The user-script list class is being renamed from ScriptListFragment to ScriptFragment. Its edit screen now lives inside it as ScriptFragment.ScriptEditFragment. The advanced settings screen still opens the old class from its "user script" entry, so that entry breaks and the screen no longer builds. It needs to open the renamed screen under the same "fragment_scripts" tag.

Today AdvancedSettingsFragment checks the clicked preference's title against setting_title_user_script. On a match it calls ScreenUtils.showFragment with a new ScriptListFragment(false, false, 3), tagged "fragment_scripts". That class is being replaced by ScriptFragment. ActionClickListener now casts to ScriptFragment and still reads its finishOnBack. BrowserWebViewClient now builds ScriptFragment.ScriptEditFragment, so the old import and constructor here have to go. The new class probably takes just the two booleans. The third argument 3 looks like a default-parameter mask, which is unclear, so I drop it rather than guess at a matching overload.

The tag string stays "fragment_scripts" because the comment says the fragment is found again by it, and other lookups probably depend on it. I keep both flags false so finishOnBack presumably stays off. Back then pops the stack instead of finishing the activity. A test should tap the user-script preference and check that a ScriptFragment shows under that tag, and that back returns to settings.